On Android 7 and later, tapping the camera cell in the photo picker fails. The system refuses a file:// path passed to another app, so the camera never opens. The camera app needs a location it is allowed to write the photo to, so capture works on current devices.

ImageCaptureManager builds an ACTION_IMAGE_CAPTURE intent. It creates the target file with createImageFile and puts Uri.fromFile(file) into EXTRA_OUTPUT. From Android 7 a file:// URI leaving the app triggers FileUriExposedException, so the picker's camera cell breaks. I will hand out a content URI from FileProvider.getUriForFile instead, using the authority mContext.getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the camera must write into the file. Turning off the StrictMode check would only hide the problem, and that is not an option.

The same file:// hand-off also occurs in the fragment's takePhoto and in ShareTemplateManager's share intent. Share only needs read permission. I probably still need to check that the manifest declares a provider with that authority, and that its paths cover where createImageFile puts files. The test should install a fake camera, grant CAMERA and storage, and enable death on file URI exposure. It should then click the camera cell and assert that the started intent's EXTRA_OUTPUT has the "content" scheme.